The image-orientation helper in CreateArgumentFragment declares a nullable Bitmap set to null, reassigns it from a `when`, and then returns it. This indirection clutters the code and suggests a null case that never occurs. Simplify it so the helper reads cleanly without changing behaviour.

The helper reads the EXIF orientation tag, defaulting to ORIENTATION_UNDEFINED. It then declares `rotatedBitmap` as a nullable `Bitmap?` initialised to null, overwrites it straight away with the result of a `when` over the orientation, and returns it. The 90, 180 and 270 cases go through rotateImage. ORIENTATION_NORMAL and every other value hand back the input bitmap. The nullable local and the throwaway null are noise and make a reader wonder whether null can leak out. I'll return the `when` expression directly, which keeps every branch and its result identical. I'm leaving the redundant ORIENTATION_NORMAL arm alone to keep this purely a tidy-up.

This matches the same small cleanup in NotificationFragment and LiveDocketFragment, where single-use locals are inlined. Nothing else has to change. A test would pin down that each rotation tag still produces the matching rotation and that normal, undefined or unknown tags return the original bitmap unchanged.